The heartbeat component and the library-version components are written against terse single-letter component types and methods: q, w, d_2, e, and calls like b, e, c, a. Because of this, they cannot be registered with or resolved by the named component API (Component, Dependency, Lazy, Provider, ComponentRuntime). Their tests also have to hand-roll a fake container. These registrars should build on the readable, named component API so they work with the real runtime and stay maintainable.

Today the heartbeat class d_2 declares its component through com.google.firebase.components.d_2.a(f.class). It adds q.i(Context.class) and q.j(e_2.class), sets a factory via builder.e, and finishes with builder.c(). It stores the lazily created g behind a com.google.firebase.n.b_2 wrapper, built with w. The library-version registrar h follows the same pattern, using d_2.g and d_2.h. The meaning is plain enough: required Context, a set of e_2 consumers, and a lazy g. Only the vocabulary is opaque.

I'm mapping each call onto its named counterpart. q.i becomes Dependency.required, q.j becomes Dependency.setOf, and container.a and container.b become get and setOf. The b_2 wrapper becomes Provider<g>, with Lazy wrapping the g.a(context) supplier. In h, g and h on d_2 map to Component.intoSet and intoSetBuilder. The executor setup, the thread factory and the constructor shapes stay as they are, so behavior should not move. I'd rather not keep adapter shims between the two vocabularies; that would leave two ways to express the same thing.

The tests currently invoke the factory directly against an anonymous e that casts everything to Context. I'll drive them through a ComponentRuntime seeded with Component.of(ctx, Context.class) instead. For the heartbeat, the test should still check the once-per-day-per-tag sequence. For h, it should read runtime.setOf(f.class) and confirm both libraries appear with the correct versions, and exactly two entries. Other call sites of the old types probably need the same treatment and still need a look.